When an XSLT transform inside a signature reference fails at run time, for example because the stylesheet ends with a terminating xsl:message, signing and validation do not reliably report the failure. The transform service hands back an octet stream whose content is produced lazily, so the error either goes unnoticed or shows up later, far from the transform. A transform that fails should make its transform call throw a TransformException, on both the plain and the output-stream variants, so callers can see that the reference's transforms broke and why.

Today `transform(Data, XMLCryptoContext)` simply returns `filter(data, context).getOutput()`. For filters like XSLT that output is an OctetStreamData backed by a deferred stream, so nothing actually runs until a caller reads it. Errors the filters collect through their error handler are never checked. The stream variant does read the octets into the OutputStream, but it also never asks the chain whether anything went wrong. The XSLT filter is being changed to route fatal transformer errors to its error handler, so the errors will be collected. Someone still has to ask the chain for them after reading.

My plan is to pull the read loop into a shared private helper, `write(chain, os)`. It copies the octets and then calls `chain.doFinal()`, turning a ProcessingException or IOException into a TransformException. The stream variant keeps appending inclusive C14N when the output is a NodeSetData, then uses the helper. In the plain variant I only drain eagerly when the output is an OctetStreamData, into a ByteArrayOutputStream. I then return a fresh OctetStreamData over those bytes, keeping the original URI and MIME type. NodeSetData outputs are returned unchanged, since there is no deferred octet production to force and they must not be canonicalized here.

Buffering the whole output in memory loses laziness. But returning the deferred stream is exactly what hides the failure, and transform outputs feeding a digest are normally small. I also move the `filter` call out of the try block in the stream variant. It already throws TransformException itself, so only `appendFilter`'s FilterException needs wrapping there.

A test should sign an enveloped document whose XSLT stylesheet terminates on a condition, and assert that a TransformException surfaces, probably as the cause of the signing exception. When the condition is not met, it should check that the text output is correct.